The POS screen has no way to browse the branch's sellable items page by page. It needs the active POS items of one group, or of all groups, filtered by a search text and optionally limited to favourites. Cashiers also need to look up an item directly by scanning its barcode. Without this the item grid and scanner input cannot work on large catalogues.

Right now the item repository only hands back whole lists, such as getItemBySelection, which emits a mapped List<Item> on ioDispatcher. A POS catalogue can be large, so loading everything at once for a grid is wasteful. The DAO is getting a PagingSource query that filters by branch, group (-1 meaning all), favourites and a name/code/barcode match. It also gets a single-row barcode lookup. The repository interface needs two matching methods, and I'll implement them here. For paging I'll wrap the DAO source in a Pager with a page size of 20 and map each entity through toPosItem. Pager's flow can't simply be given flowOn the way the list flows are. toPosItem fills in units, variant siblings and the add-on flag, which means more DAO reads, so I'll run each mapping inside withContext(ioDispatcher) within PagingData.map. That needs both the paging map and the flow map imports.

The barcode lookup follows the existing flow/flowOn pattern and emits null when nothing matches. The caller has to handle that null. Pricing stays out of the repository, because the new use case applies channel or member price levels per page. Tests should check that the paged flow yields items mapped by toPosItem, that group -1 and isQuick behave as the query intends, and that an unknown barcode emits null instead of throwing.